numberToTextFormat in IMobilityConversion produces different text depending on the JVM's default locale. On a German or French default, for example, it emits a comma as the decimal separator, such as "1234,57". Downstream parsing and payloads expect a dot. The output should be the same on every machine.

Right now numberToTextFormat builds a DecimalFormat from the pattern "###########.##" with no symbols argument. That picks up the default locale's DecimalFormatSymbols. The pattern's "." only marks where the decimal separator goes. The character actually written comes from the locale, so on a comma-decimal default the method returns "1234,57" instead of the "1234.57" its comment promises. The fix is to pin the symbols to Locale.ROOT, which gives a dot separator and ASCII digits regardless of where the code runs. Using Locale.US would also work, but ROOT states the intent of a locale-neutral format more directly. Changing the JVM default globally would be heavier and would affect unrelated code.

The pattern has no grouping, so the grouping separator doesn't matter here. Rounding and the dropping of trailing zeros stay as they are. A test should set the default locale to something like Locale.GERMANY, restore it afterwards, and check that 1234.567 gives "1234.57" and 12.50 gives "12.5". Other DecimalFormat uses in the file probably deserve a look for the same issue.